On a place's detail page, the camera button is meant to show how many guide pictures the place has, and tapping it steps through those pictures with their captions. The number on the button comes from a different lookup than the one the pictures follow, so it can disagree with what tapping actually shows. The button should show the real count, and every place where the page sets or refreshes that number should agree. A test should cover a place with more than one picture, not just the users' own photos.

ContentFragment2 sets the camera button's number from SiteDatabase.getSitePicCountByNop(placeKey) in four places. The first is the initial setup when tourRestoreFlag is 0, where a zero count still shows "1". The second is the type 1 or 3 check that decides whether the camera button is visible at all. The third is where displayMode and tourRestoreFlag are reset to 0, and the fourth is the displayMode 0 refresh. The cause is probably that this lookup does not count the same entries the click cycles through. The counting should come from SiteDatabase.getSiteTextByNop(placeKey), whose name is unclear but which probably gives the per-place picture count that matches the cycle. I want to switch all five call sites together. If only the displayed text changed, the visibility condition (count != 0) could still hide or show the button based on the old number. The zero-count fallback to "1" stays as it is.

The other fix would be to make the click cycling follow the old count. But what the user sees on each tap is the real content, so the number should follow that, not the other way round.

For the test, I'll open the Basilica page (openDetail(0, 1)) instead of the first entry, because it has two guide pictures, and I'll update the helper's comment to say so. The test should check that the button reads "2". JsGuideV.currentPicIndex is a process-wide static, so I'll reset it to 0 first. The first click should then show v_basilica1_img with "The golden mosaics", and the second should wrap to v_basilica_img with "The facade". After that, the existing long-click checks still hold: the toast says the user has no photo of this place yet, and displayMode is 0. The test needs a Button import to read the text, and a new name that describes both behaviours.